Several screens, including the news details comment list, embed a list inside a scrolling page using a custom list widget from the view package. The project should use a single full-height list widget for this across all of those screens, not keep two. Also, opening the comment popup fails to compile once `findViewById` returns a generic type, because the call that anchors the popup to the activity's root is reported as ambiguous. Both need sorting out so the project builds cleanly and behaves the same as before.

The news details activity looks up `comment_lv` as a `ListViewForScrollview` and adds a footer with a "点击加载更多" load-more entry. The refund-reason, plane-ticket service and choose-passenger lists use the same class. I want every one of them on `MyListViewUtils` from the utils package instead. In this file that means changing the import, the `commentList` field type and the cast after `findViewById`. Nothing else here calls methods specific to the old class, so the adapter and footer code should keep working as long as the new class is also a `ListView` that expands to its full height inside `RLScrollView`. I still need to check that, since if it doesn't, the list collapses to one row.

The popup problem is separate. `PopupWindow.showAtLocation` has one overload that takes a `View` and one that takes an `IBinder`. With a generic `findViewById`, the compiler can probably infer a type that fits both, so it reports the call as ambiguous. An explicit `(View)` cast on `findViewById(R.id.activity_news_details)` picks the `View` overload without changing behaviour. `HotelImageActivit` has the same call on `R.id.root` and needs the same cast. Any other activity that passes `findViewById` straight into `showAtLocation` probably needs it too, and I should search for those.

What else needs changing: the layout XML for `comment_lv`, `refund_reason`, `planeservice_listview`, `lv_fare` and `lv_choose` must name the new widget's fully qualified class. Otherwise the casts throw `ClassCastException` at runtime. I won't delete the old view class until no layout or class refers to it. A test should open news details and confirm that all comments appear inside the scroll view and that the load-more footer responds. It should also confirm that the comment popup still appears at the bottom of the screen and brings up the keyboard.